The store screen has several small defects. If the home activity request succeeds with an empty list, the fragment crashes instead of hiding the promotion section. The same happens when the activity id request returns an empty list. Tapping a commodity in a promotion banner page can open the wrong promotion, because the lookup does not use that page's own items. The original-price label also loses its other text paint flags when the strikethrough is applied. The screen should stay stable and correct in all of these cases.

In the home activity callback, onSucceed calls list.get(0) without checking the list, so an empty response throws instead of leaving mRlHd hidden. The activity id callback has the same problem: it reads list.get(0) unconditionally. For the id I will fall back to null, since the click on tv_home_hd already ignores a null or empty activityId. For the activity list I will add an isEmpty guard before the size check on getCommodityList, so an empty list takes the same path as an empty commodity list.

The banner holder's item click listener is a lambda that reads mBannerRvAdapter when the tap happens. That field is reassigned each time a new banner page view is created, so a tap on an earlier page can index into the newest page's data. That gives the wrong promotionId, or an out-of-bounds error if the later page has fewer items. I will capture the adapter in a local variable when the page is built and read from that in the lambda. Using the adapter parameter the listener already receives would also work, but it would need a cast. mCount should still be read at tap time, as its comment says, so I leave that alone. Whether the field is reassigned per page probably depends on how the banner library reuses holders, and that still needs a look.

For the price text, setFlags(STRIKE_THRU_TEXT_FLAG) replaces all existing paint flags, which drops flags such as anti-aliasing. I will OR the strikethrough into the current flags instead.

Tests should cover an empty list in both callbacks without a crash, with the section staying hidden and activityId null. They should check that a tap on each banner page opens that page's own promotion, and that the price paint keeps its earlier flags and gains the strikethrough.